After picking a fixed video resolution and then switching back to "Auto", playback stays stuck at or above the fixed size instead of adapting again. Also, after the player is reset, the quality menu keeps showing the old choice while the new player runs on "Auto". "Auto" should actually be automatic, and the menu should match what is playing.

Right now the "Auto" branch only rebuilds the selector parameters with setMaxVideoSizeSd(). The fixed-resolution branch probably sets a minimum video size from the chosen height, and since buildUponParameters() keeps every existing constraint, that minimum is still there after going back to "Auto". Adaptive selection then cannot drop below the old fixed size. The fix is to clear the minimum with setMinVideoSize(0, 0) in the same call, keeping the SD cap. Calling setMaxVideoSizeSd() alone clearly isn't enough, and a fresh parameters object would throw away other settings I want to keep.

Separately, reset() releases the player but leaves selectedQualityIndex as it was. The next player starts on "Auto", so I set the index to 0 there, assuming 0 is the "Auto" entry in the dialog. I still need to check where selectedQualityIndex is read so the dialog highlights the right row. A test should pick a fixed size, then Auto, and assert that minVideoWidth/minVideoHeight are 0 with the SD max still in place. It should also assert that the index is 0 after reset().